The battery-temperature calibration logic in the background battery service is full of bare numbers: the 21-degree and 50% reference points, the 0.1-degree minimum spread between calibration points, and the 600000 ms ten-minute window. The same kinds of literal also appear elsewhere in the library, in sensing timeouts, sentinel timestamps and sensor delays. Nobody can tell at a glance what these numbers mean, and nobody can tune them in one place. I want these tuning values to have names and live in the library's shared constants, with calibration behaviour left exactly as it is now.

Right now the battery service builds a linear fit between battery temperature and the offset of the ambient reading from a reference point. In setTemperaturePrelimPrefs both offsets are taken from 21f. In setRelHumPrelimPrefs they are taken from 50f. The branch that saves a better second data point needs the battery-temperature difference to exceed the stored max difference and also be at least 0.1f. The final block compares the elapsed time since "battery_temp_time_started_readings" against 600000, and its comment calls this a ten-minute threshold. All of these are literals scattered through the method bodies, and only the inline comments explain them.

The problem is not a bug. These are tuning parameters, and the same values show up across the library. The background sensing code uses 90000L for timeouts. The far-past sentinel is written as -100000 * 1000000000L in one place and -100000000000000L in another. One day appears as 86400000L. When someone adjusts a threshold, they have to hunt for every copy, and nothing shows that two equal literals mean the same thing. The library already has a ConstantsAndEnums package, and the other services are being moved onto a NumericConstants class there. So this service should use it too rather than keep private static finals of its own. Local fields would fix readability, but they would keep values like ten minutes duplicated across files.

I plan to name the values by meaning: ideal_temperature_battery_calib, ideal_rel_hum_battery_calib, minimum_delta_battery_temp and ten_minutes. I'll add the NumericConstants import and replace each literal with its constant. I'll keep the "10 minute threshold" comment, since it still helps the reader.

Types need care. The two reference points must stay float, or at least keep the arithmetic in float. Otherwise off1 and off2, which are declared float, would no longer compile without a cast, or would silently widen. minimum_delta_battery_temp is compared against a float difference, so it should be float 0.1f. If it were the double 0.1, the comparison would widen the float to double, and a difference that is exactly 0.1f would then count as greater than 0.1, so the >= result is unchanged at that point. Even so, matching the original type removes any doubt. ten_minutes is compared against a long difference, so it should be a long equal to 600000. I also need to confirm that NumericConstants defines these names with these exact values, since other files in the same sweep depend on the class too.

Behaviour that has to stay the same includes several NaN paths. getFloat defaults to Float.NaN for the first ambient reading, so off1 becomes NaN whenever no first point was stored. Subtracting from a named constant instead of a literal doesn't change that. The final copy still writes NaN into the slope key when no prelim fit was ever saved, and the comment above that block already notes this. The >= boundary on the minimum delta and the strict > on the ten-minute window must keep their exact operators.

A test should pin down the numeric identity of each constant: 21f, 50f, 0.1f and 600000L. It should also check that a calibration run produces the same slope and constant prefs as before. For example, it can feed a known pair of battery and ambient readings and check the prelim keys. It should check that a delta of exactly 0.1 is accepted and that an elapsed time of exactly 600000 does not finalize the calibration. I will also build the whole library, because every caller now imports the shared class.